The click handlers in VODListSeriesGetAdapter cast the adapter's context to VODListSeriesActivity. They store the result in a local named `directory`. That name says nothing about what the object is, and it differs from the names used in the sibling adapters, which are also unhelpful (`ss`). The local should carry a name that says plainly it is the hosting activity, and it should match across the adapters. Behaviour must not change.

In each of the three click listeners in this adapter, the code reads `list_item.get(position)` into `mFilterChannelSetterGetter`. It then casts `context` to VODListSeriesActivity, keeps the result in a local called `directory`, and calls `setInfoProgram` with the item's name and canal. The existing comment warns that the cast throws ClassCastException if the adapter was built with any other context. The name `directory` is misleading here because the object is the host activity, not a directory. The sibling adapters (TVArquiveGetAdapter, TVGetAdapter, JornaisInfoAdapter, ProgramGetAdapter, JornaisGetAdapter) use `ss`, which is no clearer. I'm renaming the local to `activity` in all three listeners so that every adapter reads the same way.

I could also pull the repeated cast-and-call into a helper, or replace the cast with a callback interface. A callback interface would remove the ClassCastException risk the comment describes; a helper would still perform the cast. That is a behavioural and structural change across several adapters, though. This task is only about readability, so I'm keeping the cast exactly as it is, with the same arguments passed to `setInfoProgram`, and leaving the comment untouched. The rename is local to each anonymous listener, so nothing outside those blocks refers to the old name. The same rename is applied in the other adapters. No new test is needed; the project should still compile, and tapping a series row in the VOD list should still update the activity's program info just as before.